Tests that need a signed-in player currently have no shared way to get one. They only launch the game. Each such test should be able to start from a game that has gone through the real login screen as a fresh guest. That keeps sign-in tests honest and free of repeated setup.

The Game helper already provides launched(), which starts a UnityPlayerActivity under a controller, and player(), which reaches into the private mUnityPlayer field by reflection. Anything past launch is left to each test. Reaching a signed-in state means opening the hosted login, waiting for its screen, pressing the guest option and waiting for the game to receive OnLoginSuccess. I want that sequence in one place. It should drive the actual HostedLoginScreen view with performClick rather than faking the success message, so the login flow itself is exercised.

HostedLogin keeps its screen in a private static field, and the screen keeps its guest button private too. So I'll add a general reflective field reader that takes a null owner for statics and turns reflection failures into AssertionError, the same way player() does. Both the screen and the login message appear asynchronously, so I wait on each with until() instead of assuming ordering. A test should confirm that signedIn() returns only after OnLoginSuccess has arrived.